There is no REST endpoint that reports a node's own name and lifecycle state. So the CLI cannot ask a node directly whether it is up, which it needs for a node status command. Each node should answer with its name and whether it is started or stopping.

NodeStart builds a list of RestFactory instances. These include the CDC, presentations, distribution and disaster recovery factories, and each one hands beans to the REST layer. Nothing among them exposes the node's name or whether it is running. NodeStart already has a `stopped` flag and the `clusterService`. Together these supply both pieces, since the name comes from `clusterService.staticLocalNode().name()`. I register a node management factory next to PresentationsFactory. It takes a lambda that reads `stopped` each time it is called, returning STOPPING when the flag is set and STARTED otherwise. A captured value would not work, because the state must be live and not fixed at the moment of registration.

This code never reports STARTING. The REST server is probably only reachable once the node is up, though that is worth checking. The new controller, the API interface, the enum and the CLI call live in other modules. A test should hit the endpoint on a running node and check that the name and state STARTED come back. Ideally it should also check that STOPPING appears once the stop flag is set.